The config class that now also serves as the validators' result holder carries the recursive node-to-entries expansion and its XML dependencies. It should be a plain entries container, with the expansion living beside its recursive mapping step. The expansion output must stay the same.

Right now `ConfigNodeExpander` holds an `entries` list and also the static `collectEntries`. That method drops ambient-matching nodes, wraps `Y_2.c` nodes in a single `NodeConfigEntry`, and expands `ConfigType` nodes per allowed value. For any other node it flattens the children. The recursion runs through two places: `NodeConfigMapper`'s flatMap step, and `FontMetricsMapper` case 2, which maps each child. `FontMetricsMapper` also calls it at the top level to build `allNodeConfigs`. The security validators now hand back `ConfigNodeExpander` as their result, so it should not pull in `Node`, `Y_2` and the stream collectors.

I'll move `collectEntries` unchanged into `NodeConfigMapper`, which already carries the per-value recursion. That puts the whole algorithm in one place, and I don't need a new container type. Every call site has to point there. That covers the three here, and I still need to search the project for any others. Imports move with the method. A test should pin down that the same tree gives the same entries in the same order. The tree should include an ambient-matching subtree that yields nothing, a leaf, a config node with several values of which only some are allowed, and nested children.